The test suite covering "my jobs" flows leaves two user journeys unchecked. First, nobody verifies that a patient can record a drug allergy by going through the "other" option, searching the drug catalogue and picking a drug, then saving the case history and seeing the drug name on the form. Second, the favourites check stops once a studied classroom item appears under favourites. It never confirms that uncollecting the item removes it, or that the removal still holds after the favourites screen is reopened. Both journeys should be pinned by tests so regressions surface.

The existing classroom test reads item c2 with `study`, finds it in history, then opens "我的收藏" and switches the ViewPager to page 2. It only waits until some `MyCollectFlm` of type 3 shows a TextView reading "糖尿病的早期信号". That proves collecting works but says nothing about uncollecting. I want the test to go further: tap the item's `llSelect` toggle, expect that fragment's `lv` adapter to drop to zero, finish the activity, and reopen favourites from the Me tab. A list that empties only locally while the server still holds the entry would pass the first check and fail the second. To do that I need a handle on the fragment's view, so I'm changing the wait to return the type-3 fragment's view once the title is inside it, rather than just returning the TextView. I look up the row through the TextView's parent, which assumes `llSelect` is a sibling within that row. That assumption is probably right but still needs a look at the item layout. I'm also renaming the test so the name covers the uncollect step.

On reopen I check the type-3 fragment after a fixed idle rather than inside a `waitFor`. A `waitFor` on a zero count could pass on an adapter that hasn't loaded yet, and a short fixed idle is no better at avoiding that. An empty adapter before loading would look the same as a correct result, so this is a weakness worth keeping in mind. Asserting `first { it.type == 3 }` fails loudly if the fragment isn't created.

For the drug allergy I add a separate test built on `caseHistory(account.completeProfile(...))` with a fresh phone number, so it doesn't share state with the other tests. The flow is: tap `llDrugAllergy`, click `tvOther` in the resulting dialog, and wait for the second dialog. In that dialog I type "二甲双胍" into `etSearchContent`, press `tvSearch`, and wait until `lv` has exactly one item equal to "盐酸二甲双胍片". Then I click that item, press `btnSava` in the first dialog, and assert that `tvDrugAllergy` shows the drug name. Requiring a count of exactly one pins the search filtering, not just its presence. It also depends on the fake catalogue returning only that drug for the query, which I still need to confirm against the test backend.

I'm changing no production code. If either test fails, that failure is the finding.